The dividers between consecutive question rows in the OLCI predeparture questions list appear in the wrong places once the list scrolls. They should be drawn only between two adjacent question rows, wherever those rows are on screen, so the list stays visually correct.

The decorator loops over the visible children of the RecyclerView but passes the loop index i and i + 1 straight into the adapter's getItemViewType. Those indices are positions among the attached child views, not adapter positions. They match only while the list sits at the top. After scrolling, child 0 may be adapter item 5, so the view types checked belong to unrelated items, and the divider is drawn or missed under the wrong rows. The fix is to map each child through getChildAdapterPosition before asking for its view type.

One edge case needs care. A child that is being removed or animated out can report RecyclerView.NO_POSITION. Passing that value to getItemViewType would be wrong, so I skip that pair. The existing state.getItemCount guard and the type-1 check stay as they are. A test should scroll the list and confirm that dividers appear only between adjacent question-type rows.